On the bill checkout, a user can look up a gift card, and it becomes the selected card. Paying the bill ignores it, though. The whole amount due still goes on the chosen payment method, so the card's balance is never used. What's wanted is for paying the bill to draw on the selected gift card first, up to whatever its balance covers. Only the remainder should be charged to the chosen payment, such as Google Pay. Without this, gift cards at pay-at-table do nothing, and users are charged in full even with a card applied.

CapturingLambda's submitPayment kind builds the payment from several inputs: the amount the checkout step covers, the chosen tip, the award taken off as a DISCOUNT adjustment, the picked item ids, the order id, and any Google Pay data. It then calls CheckoutViewModel.submitPayment, passing null as the last argument. A gift card looked up on the checkout already lands in viewModel.selectedTabSubject, and the handler that puts it there describes it as the card "which the checkout reads for its balance". Nothing here reads it yet, so I need to read it at the point where the request is assembled.

I'll unwrap selectedTabSubject the same way googlePaySubject is unwrapped, and act only when the value is a GiftCardDataResponse. The card's share is min(balance, amount). A null balance counts as 0.0. If that share is positive, I build a list containing one OrderPaymentBlock.forGiftCard with that share and the card number. I pass the list as the final submitPayment argument and take the share off amount, so the chosen payment only covers what is left. The list stays null when there's no card or its share is zero, which keeps today's request unchanged in that case. I would rather not teach submitPayment to look up the card itself. This lambda already gathers every other piece of the request, and the split belongs next to the tip and award handling. I still need to check that submitPayment treats that trailing parameter as extra payments and copes with an amount of zero when the card covers everything.

The lookup handler is also changing so that a zero-balance card is never selected and a GiftCardZeroBalanceError is raised on tabSubject instead. That makes the guard here a backstop. A test should pay a bill with a card whose balance is less than the amount due and one whose balance exceeds it, and check the card block amount and the reduced main amount in each case.